When its owner destroys a NativeAdAllocator, it stays registered with the shared ad loader. The loader can keep calling back into a dead allocator and keep it alive. Destroying the allocator should also stop it listening to the loader, while dropping an expired ad mid-life should not.

Right now `destroy()` only releases the held `nativeAd` when one exists. It does nothing about `loadCallback`, which stays attached to the shared `loader`. The same `destroy()` is also called from `allocateNativeAd()` when `elapsedTime > 30000L`, to throw away an expired ad before trying the queue again. So I can't just add the unregistration to `destroy()`. Doing that would detach the allocator on its first expiry, and it would stop getting ads while its owner still uses it.

I'll move the ad-release logic into a private `destroyAd()`. The expiration path and the `lastLoadTime` comment will refer to that instead. The public `destroy()` will call `destroyAd()` and then detach `loadCallback` through the loader's `addRemovedListener`. That method name is unclear, so I still need to check that it really does the detaching. I also need to confirm `loader` is always set before `destroy()` can be called. A test should check two things. After `destroy()`, loader callbacks no longer reach the allocator. An expired ad in `allocateNativeAd()` is released while the callback stays registered.